The QR detail screen, and the screens that create text, telephone, website and clipboard codes, call the shared utility library through short names such as `k.a(...)`, `a_2.a(...)` and `j.b()`. Nobody reading a click handler can tell whether a line shows a toast, opens a screen or closes one. This makes the screens hard to review and easy to break. The call sites should read as what they do, using the library's descriptive class and method names. The behaviour users see must stay exactly the same: the same toasts, the same intents opened, and the screen closing at the same moments.

Right now this activity imports `com.blankj.utilcode.util.k` and calls `k.a(R.string.copy_success)` in every copy handler. It also calls `k.a(R.string.send_email)` before building the mailto intent. Other places use the fully qualified `com.blankj.utilcode.util.a_2.a(...)` with three kinds of argument. It takes an Intent for SMS, contacts, browser and dialer. It takes `this` in the rewarded-video close callback `d()`. It takes `QRDetailActivity.class` after `setResult(RESULT_OK, intent)` in the position handler. So one unclear name is doing two different jobs, starting activities and finishing them, and only the argument type tells them apart. That is the real problem. A reader has to work out which overload applies before knowing whether a tap leaves the screen or opens a new one.

My plan is to call the library's readable entry points directly. `ToastUtils.showShort` goes wherever a string-resource toast is shown. `ActivityUtils.startActivity` goes wherever an Intent is launched. `ActivityUtils.finishActivity` takes the activity instance in `d()` and the class in the position handler. The doc comment on `rewardCompleted` names `a_2.a(this)`, so it has to say `ActivityUtils.finishActivity(this)` instead, or it will describe code that no longer exists. The `k` import goes, and imports for `ActivityUtils` and `ToastUtils` come in. The `a_2` calls were fully qualified, so no import for them needs removing here.

I could replace these calls with plain framework calls such as `startActivity(intent)`, `finish()` and `Toast.makeText`. I'd rather not. The rest of the app already goes through this library. `finishActivity(Class)` probably closes every instance of that activity the library is tracking, which a bare `finish()` would not match. `ActivityUtils.startActivity(Intent)` may also pick its context differently from calling the activity's own method. Keeping the same library and only changing the names keeps behaviour the same while making the intent clear.

Some parts need care. I have to confirm that `showShort` is what `k.a(int)` did, and not a long toast. I also have to confirm that each `a_2.a` overload matches the named method I choose, especially the Activity and Class forms of `finishActivity`. The close callback still finishes only while `rewardCompleted` is false, and the position handler still sets the result before finishing. Both orderings must stay as they are. I am not touching the ad imports (`d_2`, `i`) or the `d` interface the activity implements. They are outside this cleanup and still need their own look.

Other screens use the same library. The clipboard, text, telephone and website create activities use `a_2.a` for back navigation and for launching `QRCodeCreateActivity`. They use `k.a` for their "enter …" prompts and `j.b()` for the timestamp passed to `CodeRepository.addCreateCode`. These should move together, with `j.b()` becoming `TimeUtils.getNowString()`, so the app uses one naming style. Once that is done, a search for the old short names across the project should come back empty before I call this finished.

A test should check that tapping a copy action puts the content on the clipboard and shows the `copy_success` toast. The SMS action should launch an `ACTION_SENDTO` intent with the `smsto:` number and the `sms_body` extra. Dial and browse should launch the same intents as before. Closing the rewarded video before completion should finish the activity, and closing it after completion should not. The position handler should return `RESULT_OK` with `key_position` and then close the detail screen.